Private names like #x in nested classes are resolved against the wrong class. An inner class that doesn't declare #x still gets treated as the owner of a reference to #x. That breaks resolution and checks for private members used inside nested classes. The owner should be the nearest enclosing class that actually declares that private name.

Today, code that needs the class a private-name reference belongs to probably just uses getClassOfContext on the reference. That gives the innermost enclosing class. JavaScript private names are lexically scoped, though. The #x inside an inner class's method may belong to an outer class if the inner class declares no #x. So the innermost class is the wrong answer in that case.

I'll add a helper in JSResolveUtil. It walks outward from getClassOfContext(reference) and steps to getClassOfContext(jsClass.getParent()) each time. It returns the first class whose findPrivateMembersByName(name) is non-empty. It returns null when the reference has no name or when no enclosing class declares the name. I'm not changing getClassOfContext itself, because its other callers want plain nesting. The callers that handle private references still need a look so they can switch to the new helper. Tests should cover three cases:
- an inner class without #x, which should resolve to the outer class;
- shadowing, where the inner class wins;
- no declaration anywhere, which should give null.